The database accessor that serves League of Legends items, champions and synergies is still reached as `foodDao()`. That name says nothing about what it actually returns, so it misleads anyone reading the code. The accessor should carry a name that matches its data. Every call site should use that name, and behaviour should stay the same.

In this fragment, `initData` loads `baseLolItems` and `advanceLolItems` by calling `MyApplication.getAppDatabase().foodDao()` with `getAllBasicItems()` and `getAllAdvanceItems()`. It does this only when arguments exist and both lists are empty. The same `foodDao()` call is spread across several other Java and Kotlin screens: item and champion tier lists, the item box, the item information dialog, and the team comps builder. All of them use it for LoL data, never food. The name looks like something left over, and it makes the DAO hard to find.

I am renaming the accessor on the app database to `lolDao()` and updating every caller in one pass. If I left an alias in place, two names would keep pointing at the same thing. The DAO methods and the `ArrayList` casts stay as they are, so query results and cast behaviour do not change. The database class and the DAO definition still need to be checked, along with any callers I have not touched yet. Because a missed caller fails at compile time, a clean build across both Java and Kotlin is the main check. A quick run of the item screens should confirm the same lists still load.